The waypoint library screen no longer builds because both its CSV and GPX export calls pass the screen under a parameter name that the file managers' exportFile no longer accepts. Waypoint export needs to compile and work again, matching the managers' current signature.

In WaypointLibraryActivity, both csvFileManager?.exportFile and gpxFileManager?.exportFile are called with named arguments. The first one is context = this@WaypointLibraryActivity, followed by a fileName built as "<project>_WPT_<timestamp>". The shared export API now probably names that parameter activity, maybe because export has to launch an activity-bound file picker or share flow. So both calls break with an unknown named argument error. The fix is to rename context to activity at both call sites. The value stays this@WaypointLibraryActivity, so nothing at runtime should change. The file name pattern stays as it is, and so does orEmpty on the project name.

Other screens are being moved to new shared-library signatures at the same time. Examples are RadioDialog's onPositiveAction, which now gets the selected option, and the relocated MapSource. Any other exportFile callers probably need the same rename, so that still needs a check. A test should confirm that CSV and GPX exports still produce correctly named files.